Several screens need user and device state that is not available from one place today. They need the phone's own number, if it can be read. They need to know whether the user is logged in on an experience account, and a way to leave that mode. They need the user's saved "my sales department" as a usable object instead of a raw string. When the server returns the user's saved watchlist, it should replace the default watchlist group, so the app shows what the user has on the server rather than stale local picks.

The runtime config today offers getString and prefs() for raw preference values, and group helpers such as addGroup, writeList, KEY_GROUP_STOCKS and DEFAULT_GROUP used by setStocks. Callers that want the experience account, the saved sales department or a server watchlist would each have to parse preference strings themselves. I would rather put that parsing in one place next to the existing stock-group storage.

The phone number comes from the telephony service's getLine1Number. That call can throw SecurityException without the permission, and the manager can be null, so both cases give null. Experience mode is true when "experience_no" is a non-empty string. Clearing it removes both "experience_no" and "experience_pwd" in one apply. The sales department is stored as "name;tel;address;map;url". I split with limit -1 so trailing empty fields are not dropped, and any missing field becomes "". An absent or empty value returns null. This assumes SaleDepartmentModel has public name, telNo, address, mapLocation and url fields, which I still need to confirm.

The server sends stocks as comma-separated "code-marketType", but the group lists hold "market-code", so each entry is flipped around its last dash and both parts are trimmed. Entries with no dash, or a dash at position 0, are skipped. A null input gives an empty list, which clears the default group. That fits the idea of replacing the group, but callers should know it. addGroup runs first so the default group exists before writeList. The method is synchronized like setStocks. Tests should pin down the order swap, that bad entries are skipped, the null and empty inputs, the padding of short department strings, and that an empty experience number counts as not in experience mode.